The settings listeners still depend on a project-specific context wrapper, and on wrapper helpers for strings, searching and coroutine launching, even though the fragment's context field is really an Android Context. That extra layer makes the settings code harder to read and maintain. The settings code should work directly with the standard Android and kotlinx types, and behaviour should stay exactly the same.

In AutoLaunchListener, onCheckedChanged reads fragment.myContext four times, once in each branch of the checked and unchecked paths. It stores the value each time in a local typed as AppContext, which is imported from appcontext. If the value is null it calls RuntimeChecks.throwUninitialized("myContext"). The field is moving to plain android.content.Context, and the related listeners such as TextBinder, SliderDialogClickListener and DelayedSettingsUpdate are moving from the same kind of wrappers to the standard APIs. So the only thing to do here is retype those four locals as Context, import android.content.Context, and drop the appcontext import. I keep the variable names appContext through appContext4. I also keep every null check and every throwUninitialized call, so the uninitialized-field failure path stays the same. Whatever the locals are passed to afterwards probably already accepts a Context, but that still needs a compile check.

This should be purely a type change, with no change to the logic. A test should toggle the auto-launch checkbox both ways with a valid context and confirm the same preference writes and checkbox state as before. It should also confirm that a null myContext still throws the uninitialized error from the right branch. Any remaining references to AppContext elsewhere in the project need a look before the class can go.